The analytics property interface carries an unclear name, `_updateTokenLocation`, which says nothing about what it is. Event classes and their properties are hard to follow because of it. It should have a name that reads as analytics event properties, with behaviour unchanged.

Right now `AnalyticsEvent` keeps its properties in a field typed as `_updateTokenLocation`. The `read()` getter returns that type, and `AudioAttributesCompatParcelizer` takes it as its setter argument. The interface really describes the property bag attached to an event, and `EventProperty` implements it, so the name misleads anyone reading the code. I'm renaming the interface to `AnalyticsProperties` and moving its file to match. Its members, the `AudioAttributesCompatParcelizer` getter/setter pair and the rest, stay as they are. I'm leaving the unclear member names alone for now so this stays a pure rename.

Every reference to the interface has to follow the rename. That covers the field, getter and setter here, the `EventProperty` supertype, the `final override` in `NavScreenEvent`, and the cast in `NonBlockingJsonParserBase`. Other implementers or casts elsewhere probably need the same edit, and I'll search for the old name so none are left. A test only needs to confirm that a property set through the setter comes back from `read()` unchanged.